The main screen has fallen out of step with the view models and shared callback classes it depends on. It still calls card-loading, selection, profile, design and GPay entry points that now work differently, so the screen no longer builds or follows the current data flow. The main screen should again drive card refreshes, card selection and activation, the card/account pager, profile and design loading, top-up and GPay through the current APIs. Existing behaviour must hold: the right card is reselected after navigation, activation finds its card, and Made in Ukraine users still see the exchange restriction.

Today the fragment talks to the main view model through `selectedPlasticId`, `loadCards()`, `updateCards()`, `activateCardId` and `openTopUp`. It builds its pager with `MainPagerAdapter` and a `PrimaryPage` seed. It reads the profile through `loadProfile`, `profileRefresh` and `profileState`, and the design through `designState`. GPay and messages come through `gPayState` and `messageEvent`, and a static `CardDataDecryptor` decrypts GPay card data. The view models and shared handler classes now expose a different surface, so each of these call sites has to move to its current counterpart. Where the old code had separate load and update calls, both now collapse into a single refresh trigger.

The main rule I must keep is ordering. In the navigate-to-card, navigate-to-main-card and activate-card paths, `needRefresh` and the card id are set before anything starts a reload, because that reload reselects the card. With the new API I set `selectedCardGuid`, or the guid in `getCardGuidLiveData()`, and `needRefresh` first, and only then assign `refreshTrigger.value = Unit`. The update-cards events used to call `updateCards()` and now fire the same trigger. I should probably check in the view model whether a refresh with `needRefresh` unset differs from the old `updateCards()`.

For the pager I switch to `CardAccountPagerAdapter` and seed it with a single `NewCardPlaceHolder`, so before data arrives the pager shows the open-new-card page rather than a generic primary page. On page change the selection code still checks `Card` or `Account`. It now writes `selectedCardIdState` or `selectedAccountIdState` directly and calls `setSwapData` with the same arguments `loadItem` took. The placeholder is neither type, so it selects nothing, and the surrounding try/catch still absorbs a stale pager index.

Some smaller points. The design is now observed inline and stored in `design`, because this screen and the screens it opens read that field. Shared events now come from `mainViewModel.sharedEventLiveData`. The cards view model's `showCoins` replaces the old `itemsState` observer. `selectedCardLiveData`, `cardsInfoByGuidResult` and `topUpCardInfoResult` replace the GPay and message-event observers. The profile update event calls `launchProfileCoroutine()`. GPay decryption becomes the `decryptCardData(rsa)` extension from `BankUtils`, still called before the GPay intent is built. The exchange restriction becomes `showErrorDialog` with no dismiss action, so closing it should do nothing more than close it. Several click, refresh, transition and scroll listeners, and the observer callbacks, move to the current shared classes. I pass the same case indices where the old handler had them, except the shared-event observer, which moves from 15 to 12, and I still need to check that each index selects the intended branch. I also add a `mainCardMoved` flag for the My cards drag, which marks a card moving into or out of the main-card slot.

Beyond this file, the shared dispatcher classes drop branches for other screens such as `ProgressFragment`, `AcceptPinFragment` and `OtherPayMainFragment`, and other screens such as transaction history move to the same selection-state properties. I should confirm that `OnContactClick` case 11, `CashbackCardHandler` cases 0 and 18, and `DispatchLambda3` case 16 exist and handle the types their LiveData emits. The comment above the profile calls still mentions `profileRefresh`. It probably needs rewording now that `launchProfileCoroutine()` starts the reload.

A test should pin down four things. A navigate-to-card event sets `selectedCardGuid` to the event's plastic id and sets `needRefresh` before the refresh trigger fires. Activation stores the card id before the trigger. The pager starts with exactly one placeholder item. Selecting a card or account page sets the matching id state and calls `setSwapData` with the account flag false or true. A check that the GPay path decrypts before launching would also be useful.